Block-update flags across the snow code and its tests are written as bare integers (3, 2), and the melt light threshold and the layer cap also show up as raw numbers. A reader has to remember what "3" or "12" means, and the copies can drift apart. Every such site should use a named value, so the intent is clear at a glance and there is one source of truth.

The generation gametests call SnowGeneration.place(level, pos, 3), one for each profiled biome and one for plains, which must return false. The mixin calls the same method with 2. The 3 is Minecraft's "notify neighbours and send to clients" flag. The 2 is "clients only", which suits worldgen. Nothing in the test says this. Vanilla already exposes these values as Block.UPDATE_ALL and Block.UPDATE_CLIENTS, so I'll import Block and use them instead of writing my own constants. Behaviour stays identical, because the numbers are the same.

The same cleanup covers the other places that repeat these literals. SnowAccumulation, CanopySnow (including its comment that explains flags 2 vs 3), the mixin, and the JUnit tests that call setBlock or SnowColumn.place all get the named constants. SnowAccumulation's cap of 12 becomes SnowColumn.MAX_LAYERS. The melting test's "> 11" becomes SnowMelting.MELT_LIGHT_LEVEL. I still need to confirm those two constants exist with those exact values, or add them. No new test is needed, since the existing generation, melting and storage tests already pin the behaviour, and they should pass unchanged.